A few rough edges in the dots puzzle need fixing. Drawing a line the player already found counts it again, so the found count can overrun and a game can be won early. After Show reveals the answer, drawing lines still scores. A click on a single dot can be scored against the end dot left over from the previous drag. A background image that fails to load breaks painting instead of falling back to the background colour. The data file is not closed when reading fails. The animation thread and the AWT thread can paint over each other.

Today a completed drag in the mouse-up handler loops over the lines. For any line whose sourceDot and targetDot match pressedDot and hoverDot, it sets lineDrawn and increments linesFound. Nothing checks whether that line has already been counted, so drawing it twice bumps the count twice. Finding every line is what sets the win state, so the count probably reaches the total too soon. Show sets every lineDrawn to true and zeroes linesFound, but drags still score afterwards. Separately, mouse-down resets pressedDot but not hoverDot. A click with no drag therefore pairs the new dot with whatever hoverDot the last drag left behind.

I can't use lineDrawn as the "already counted" test, because Hint and Show set it too. A line that Hint revealed must still count when the player draws it. So I'll keep a separate boolean per line, lineFound, sized with lineDrawn when the puzzle loads. The match only counts when that flag is clear, and counting sets it. Show sets lineFound alongside lineDrawn, which stops any line counting until New. New allocates a fresh array so everything counts again. Resetting hoverDot to -1 on mouse-down fixes the stale pairing.

The other problems are small and independent. When the background image fails to load, its size stays at -1, and the tiling in paint can't step by that. After waiting on the media tracker, I'll check isErrorID for that image and drop backgroundImage to null so the plain background colour is used. The stream close currently sits inside the try, so an IOException skips it. Moving it into a finally block with its own catch closes the stream either way. I'll leave the error status message as it is. Both the animation thread and the AWT thread draw into bufferGraphics, so I'll make paint synchronized rather than add a separate lock. It's the narrowest change that serialises them.

Edge cases I want covered: drawing a line, then the same line in reverse. The existing swap probably normalises the order, so the second draw should match the same line and not count. A bare click on a dot right after a drag must count nothing new. After Show, drags on real lines must leave linesFound at 0. After New, a line found in the earlier game must count again. A Hint-revealed line must still add to the count when drawn.

Tests should pin these down. After finding a line, redrawing it and then clicking another dot should leave linesFound at 1. After New, one drag should give 1. After Show, two valid drags should still give 0. In the hint test, drawing a further line should take the count to 2. For the background, a puzzle naming a missing image should paint the background colour at a corner pixel once the timer is running.